decodeBase64 in MainActivity passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means DEFAULT. Related code elsewhere uses similar magic numbers. Readers should see the meaning directly in the call.

Right now decodeBase64 calls Base64.decode(input, 0) and then BitmapFactory.decodeByteArray on the result. The first sentence of the comment is there only to explain that flag 0 is Base64.DEFAULT. The literal is correct, but it hides intent. The same pattern shows up in nearby code: a raw 0 for the SharedPreferences mode, sensor type 1 with delay 2, and hard-coded action strings. I am replacing each of these with its named constant in the same pass so the codebase reads consistently.

Base64.DEFAULT is 0, so this is purely a readability change and decoding behaviour does not move. The part of the comment that becomes redundant goes away. The useful warnings stay: Base64.decode throws IllegalArgumentException on invalid text, and decodeByteArray returns null for non-image bytes. I am deliberately not changing callers' error handling here, because that is a separate concern. A test should confirm that a known Base64-encoded PNG still decodes to a non-null Bitmap, that invalid Base64 still throws, and that valid Base64 of non-image bytes still yields null.